If the BaseDialog builder's create() is called more than once, the close button on an earlier dialog dismisses the newest dialog and leaves its own one on screen. Each dialog's close button should close the dialog it belongs to, whatever create() builds later.

Right now create() assigns a new BaseDialog to the builder's dialog field every time it runs. The close listener on iv_dialog_close reads that field only when the button is clicked. So if the builder is reused, an earlier dialog's close button checks and dismisses whichever dialog the field holds at that point. That is the latest one, and the dialog the user is looking at stays open. The doc comment on create() even describes this "whatever that field holds" behaviour. The cause is that the lambda captures the builder and not the particular dialog.

The smallest fix is to copy the field into a local variable right after construction and have the lambda check isShowing() and call dismiss() on that local. I could instead stop keeping a dialog field at all. But other builder methods probably read it, and that still needs a look, so I am keeping the field as it is. I also need to update the doc comment so it states the new behaviour. The null check on ivClose stays. A test should call create() twice, show the first dialog, click its close button, and assert that the first dialog is dismissed and the second dialog is unaffected.